Writing strings through the protocol output adaptor corrupts output when the response encoding uses more than one byte per character, or when the text is written in chunks. The last chunk can carry leftover characters from the one before it. The threshold conversion can run out of buffer space. A length value is not kept up to date on the direct-copy path. Responses should contain exactly the encoded text, in any charset.

In the chunked encoding loop, I copy a slice of `str` into `charArray` with `getChars`, then wrap the whole array in a `CharBuffer`. When the final slice is shorter than the array, the tail still holds characters from the previous iteration, and those get encoded too. I will wrap only `srcEnd - offsetOfString` characters, and compute that before `offsetOfString` moves to `srcEnd`. In the threshold conversion path, `byteBuffer` is sized at `conversionThreshold`. That is a character count, so any charset with `maxBytesPerChar` above one can overflow. I'll size it with `scale(conversionThreshold, ctb.maxBytesPerChar())` instead of trying to recover from overflow. I still need to check that `scale` rounds up rather than truncating.

In the branch that copies `bytes` straight into `httpBody`, `bufferCount` advances but `maximumLength` is never set. It probably goes stale for whatever reads it later, so I'll set it to `dataLength` there. Tests should cover a string whose length is not a multiple of the chunk size. They should also cover text of multibyte characters at or just above the conversion threshold, checking the output bytes exactly match `String.getBytes` for that charset.